The lazy-initialisation helper is called as `vg.W(...)` throughout the app. In ListItemAdapter and many other classes, that name says nothing about what the call does, so anyone reading these constructors has to look it up. Callers should use a readable, self-describing name for lazy creation, and behaviour must stay exactly the same.

Both ListItemAdapter constructors build `colorLazy` by calling `vg.W` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ScopeLookup` over the Koin root scope. Per the comment, this lazy later yields the SettingsRepository that supplies colours. Nothing is wrong with what runs. The problem is that the name `vg.W` is unclear. The same pattern repeats in fragments, activities, adapters and views across the project, so I am renaming the helper class to `LazyKt` and the method to `lazy`. A local alias or a wrapper would leave the unclear name in place, and callers would keep using it. The signature stays the same: a thread-safety mode plus an initializer, returning a Lazy.

Every caller has to switch, and that includes bare calls whose result is discarded, as in ConfirmationActivity. Files that import `garteto.vg` need their import changed to `garteto.LazyKt`. For files where the import is not visible to me, I still need to check whether they use a same-package reference or an explicit import. The definition itself also moves, and a full build should confirm that no `vg.W` reference is left. A test should check that `colorLazy` still uses SYNCHRONIZED mode and resolves only when first read.